The face-analysis start screen and the camera screen cannot be driven from Robolectric tests. Their binding, view models and step handling are private, so tests cannot push the flow to a chosen step or inspect the UI state. Tests need that access so the step sequence and saved analysis results can be verified.

In FaceAnalyseStartFragment, `binding`, `viewModel` and `handleStep(step: Int)` are private. `handleStep` is the entry point that logs the step and then branches in a `when` on it, starting from 0. A test that wants to jump the fragment to a given step, or to check what the layout shows afterwards, has nothing it can call. CameraFragment has the same problem. Its `binding`, `faceDetectErrorController`, `activityViewModel`, `cameraViewModel`, `faceJob` and `dismissLoadingDialog` are all private.

I plan to drop `private` on just these members and leave everything else as it is. I am not adding test-only hooks or reflection. Reflection would break without warning on renames. Wrapper accessors would add surface to the class for no real benefit. Because `binding` is lateinit, tests must only touch it after the view exists, or they will hit an uninitialized-property failure.

The view-model test relies on `initStepQueue`, `nextStep`, `stepFlow`, `choiceQuestion`, `randomLooksType` and `insertAnalyseResult` being reachable. Their visibility probably needs checking too. Tests should pin down the step order for each FeatureFlags setting: 1, 3, 2, 4, 5, 6, 7, 8, 10 when inactive, and 9, 4, 5, 6, 7, 8, 10 when active. They should also check that the chosen answers produce looks type 4 and that this value is saved to guideDao.